The open conversation screen accepts chat and guild message broadcasts from any installed app, so another app can make made-up messages appear in a chat. It should only take these message broadcasts when they come from our own app.

Today ConversationActivity builds an IntentFilter for RECEIVE_CHIT_MESSAGE and RECEIVE_GUILD_MESSAGE at priority 100 and registers ConversationReceiver with the plain two-argument registerReceiver. That places no condition on the sender, so any app that knows the action string can deliver one. One option is to route these through an in-process broadcast mechanism. But the ordered-broadcast setup with a priority suggests other receivers take part in the chain, so I'd rather not re-plumb it. Instead I register with a broadcast permission: a new signature-level permission under our package name, with a null scheduler so delivery stays on the main thread. Only senders that hold the permission get through.

The permission also has to be declared in the manifest with signature protection level, and our app has to request it. Otherwise our own broadcasts stop arriving. Whoever sends these actions, probably something around MessageReceiver, still needs a look to confirm it is ours. A test should open a friend conversation, have a separately installed package send an ordered RECEIVE_CHIT_MESSAGE for that friend, and assert that nothing shows. It should use an empty passport so MessageReceiver, which Robolectric does not hold to its permission, stores nothing.